Several spots in the activities and the Retrofit client setup assign a value to a local variable that is used exactly once on the next line. This is noise that static analysis flags. Inline these throwaway locals so the code reads more directly, with identical runtime behaviour.

In UpdateAppActivity, onCreate builds a StrictMode.VmPolicy.Builder into a local only to call build() on it and pass the result to setVmPolicy. Later, when a download is completed, it stores a new Handler in a local named control just to call postDelayed once. The same pattern shows up elsewhere. SettingActivity holds AppEncryption.getEncryption() in a local before a single encrypt or decrypt call. The three interceptors in RetrofitClientInstance keep chain.request() in original before passing it to chain.proceed.

I'll inline each of these. None of the locals is reused, so chaining the calls changes nothing about order or side effects. Each expression is still evaluated once, at the same point. In RetrofitClientInstance the okhttp3.Request import becomes unused, so I drop it as well. I'm deliberately not touching deeper issues, such as the no-arg Handler constructor, because that would be a behavioural change and belongs elsewhere. No new test is needed. Existing behaviour for backup and restore, the update flow, and network calls should stay identical.